The sales-performance search screen and the sales fragment both use a list adapter called TwoAdapter. The name says nothing about what it shows, which makes the code harder to read and maintain. The adapter should have a name that describes the sales-performance rows it lists.

In SearchSellPerformanceActivity, the field `adapter` is a private inner class `TwoAdapter` that extends `LVBaseAdapter<SellPerformanceBean>`. The success callback builds it once, over `mList`, when `adapter` is null. After that it only calls `notifyDataSetChanged`. The name "Two" is unclear, and SellThreeFragment has its own private inner class with the same name. I am renaming the class to `PerformanceAdapter` because it lists `SellPerformanceBean` rows. No behaviour changes: the constructor still takes a `Context` and the list and passes both to `super`.

Because the class is a private inner class, the rename stays inside each file. It touches the field type, the construction site, the class declaration and the constructor. SellThreeFragment gets the same rename, and while I'm in there I'm giving it a few clearer parameter names. This is a pure rename, so there is no new logic to test. A build that compiles, plus the list still filling and paging on both screens, is enough.